CommunityRunFragment's teardown and refresh paths talk to the Firebase database through unclear single-letter types and calls such as u8.f, u8.p_2, g(...), d(...) and a hand-built z8.o0 event registration. Nobody reviewing the fragment can tell what it does to the VIP reference or the runs reference. We want this code written against the public Firebase Realtime Database API, so that the behaviour is readable and keeps working as the SDK evolves. The behaviour itself must stay the same: a transaction on the VIP reference and a one-shot read of the user's run entry.

In onDestroy, after detaching distanceObserver, the fragment may take vipRef from the community run repository. If it is non-null, it calls vipRef.g(new BackgroundBindingAdapters()), which I read as running a transaction with that handler. Elsewhere the fragment clears rootRef on the RunDetailViewModel and reads runsRef. If runsRef is non-null, it looks up a child keyed by the user's id as text, or the literal "null" when there is no user. It then registers a listener by hand: it wraps RunReferenceListener in a u8.n_2 and a z8.o0 built from the query's internal fields. That is what addListenerForSingleValueEvent does internally, so spelling it out here only couples us to SDK internals.

I'll type vipRef and runsRef as DatabaseReference and call runTransaction on the VIP reference. The child lookup becomes runsRef.child(...), held as a Query, and the listener goes through addListenerForSingleValueEvent(new RunReferenceListener(detailViewModel)). This needs imports for DatabaseReference and Query. I'll also update the teardown Javadoc to say it runs a transaction on vipRef. I won't change the child key. The "null" fallback for a missing user stays as it is, and so does the teardown order. BackgroundBindingAdapters and RunReferenceListener must still satisfy the Transaction.Handler and ValueEventListener types. The repository fields vipRef and runsRef should probably be declared as DatabaseReference too. I still need to check both of those.

A test should confirm that onDestroy runs exactly one transaction on a non-null vipRef and does nothing when it is null. It should also confirm that the run lookup uses the child named by the user id ("42" for id 42). A single-value listener should be attached that holds the same RunDetailViewModel, and nothing should happen when runsRef is null.